The magic keys do nothing in the client. Pressing the open-magic, cast-wheel or open-loadout bindings never opens their screens, because the mod never registers the mappings. Players need these keys to reach the magic UI. Wire them up and cover the behaviour with a host-run test.

The client-side mod event subscriber in HallMod already handles renderer layers and particle providers, but it never receives RegisterKeyMappingsEvent. So MagicClientHandler's OPEN_MAGIC, OPEN_WHEEL and OPEN_LOADOUT mappings never reach the game, and its press listener is probably never hooked up either. The clean fix is to add an onRegisterKeyMappings handler next to the existing mod-bus subscribers. It registers the three mappings and calls MagicClientHandler.register() in the same place. That event fires once, so the forge-bus listener gets attached only once. Registering it from a static initializer or from common setup instead would risk doing it twice, or doing it on the wrong side.

The test in ClientJobsTest should pin what each key does. Pressing the cast wheel without a staff only shows the rotten_ruins.wheel.hint.hold_staff actionbar hint and leaves "[screen] none". The loadout key opens SpellLoadoutScreen with the loadout title. In a separate fresh run, the magic key opens MagicScreen with its title.